The EditBifurcationRequest Moshi adapter's fromJson and toJson overrides don't declare the IOException that JsonReader and JsonWriter calls can throw. The adapters should compile cleanly against Moshi's JsonAdapter contract and pass read and write failures up to callers.

In EditBifurcationRequestJsonAdapter, fromJson calls reader.beginObject() and other reader methods, and toJson works the writer. It is probably the same shape as the sibling adapters. In Moshi those reader and writer methods throw the checked IOException, and the abstract JsonAdapter methods declare it. Our overrides don't declare it, so javac probably rejects the unhandled exceptions. Wrapping each call in try/catch would be noisy and would hide real stream failures. So I'll add "throws IOException" to both overrides and import java.io.IOException. That matches the superclass contract and lets callers handle errors where they already do.

The same fix is needed in the other adapters: the Earnings ones, OtherDocument, OperatorFenteNiaDetail and NullSafeAdapter. NullSafeAdapter also imports JsonAdapter, JsonReader and JsonWriter from a local json package, so it needs to import the Moshi classes instead. Its JsonToken still comes from json, which needs a check. Parsing logic stays the same. A test should round-trip a request and confirm that a truncated input raises an exception instead of returning a value.